The binding class for FormationFragment calls its view-binding helpers through short, unclear names: Utils.b, Utils.a and Utils.d, plus a listener override named a. Those names do not match the helper library's public API, so the fragment's tactic buttons are probably not wired at all, and the code is also hard to read. The class should use the library's documented calls, the same ones the other fragment and dialog bindings in the project now use. The behaviour must not change: the same buttons, the same list order and the same error texts.

Right now the constructor looks up tactic_button_1 through tactic_button_8 with Utils.b and attaches a DebouncingOnClickListener to each. Each listener overrides a(View) and forwards to fragment.onTacticClicked. It then builds fragment.tacticsButtonList by passing nine Utils.a(Utils.b(...), ..., Button.class) results, buttons 0 to 8, to Utils.d. The meaning of each call is clear from where it sits: look up a required view, cast it to Button, and collect the results. The names themselves tell you nothing.

The cause is that the helpers and the listener don't use the names the library exposes. Its lookup is findRequiredView, the cast is castView, the list builder is listFilteringNull, and the abstract click method on DebouncingOnClickListener is doClick. With @Override on a(View), the class probably fails to compile against the real listener. Even if it compiled, a method named a would never be the one the debouncer calls on a click. The sibling bindings make the point. WinnerDialogFragment_ViewBinding, for one, already calls Utils.findRequiredView next to the old Utils.a, which is a half-converted mix. They are moving to findRequiredView, castView, findRequiredViewAsType and doClick, so this file should match them.

I'll rename the calls one-to-one and change nothing else. I considered adding short alias methods to Utils so this file could stay untouched. That would leave one class speaking a private dialect the library doesn't document and the other bindings no longer use. Rewriting the class by hand with findViewById and plain listeners is also possible, but it would drop the debouncing and the "field …" and "method …" error descriptions that findRequiredView puts into its exception. So I keep the structure as it is.

Several things have to stay exactly as they are. The description strings "method 'onTacticClicked'" and "field 'tacticsButtonList'" only appear in the errors raised when an id is missing or a view has the wrong type, and they still match the real member names. The list must still be built in order 0 to 8, because the comment says onTacticClicked and showUserTeam use the list position as the formation id. listFilteringNull would drop null entries and shift positions. That can't happen here, because findRequiredView throws rather than returning null for a missing id, so every slot gets filled. Also, only buttons 1 to 8 get a click listener in this constructor and button 0 is only a list member. I'm not touching that, but it's worth checking separately whether button 0 is wired elsewhere. The hunk ends just before a doc comment. The other bindings gain an empty unbind() override, so I also need to check whether this class already has one that satisfies Unbinder.

Outside this file, the other _ViewBinding classes are getting the same renames. The Utils and DebouncingOnClickListener the project compiles against have to actually provide findRequiredView, castView, listFilteringNull and doClick. I should check the dependency version rather than assume it.

A test should inflate the formation layout and construct the binding. It should then check that tacticsButtonList has nine entries whose ids are tactic_button_0 through tactic_button_8 in that order. Clicking each of buttons 1 to 8 should call onTacticClicked once with that button. Two rapid clicks should produce a single call. Removing one of the ids from the source view should make construction throw with a message that contains the field or method description.